A synchronous native call made on the GL thread itself hangs. The event is queued for the next frame, but that frame cannot be drawn while the GL thread is blocked waiting. Events handed to the event processor on the GL thread should run at once, and the others should still wait for the next frame. Tests need a real GL thread that draws the frames so this case can be checked.

Today GLEventProcessor.processEvent always adds the event to its queue, and onDrawFrame drains that queue at the start of the next frame. When invokeSync is called on the thread that draws the frames, the caller waits for the result while holding the only thread that could draw that frame, so it never returns. The fix in the processor is to record the drawing thread in onDrawFrame and to run an event at once when it arrives on that thread. I prefer this to having invokeSync spot the case itself, because it also covers plain processEvent calls. The catch is that the processor only knows the GL thread once the first frame has started, so a call made before then is still queued.

The test helper LaunchedApp has to match. frame() currently calls view.onDrawFrame on the test thread, which would make the test thread the GL thread and change what later events do. So I'm giving it a single-thread executor whose thread is named "GL", a blocking onGLThread(Runnable) that runs code there, and a shutdown in leave(). Tests that built their own "GL" thread, or called onDrawFrame directly, move to launched.frame(), and expectations such as "rx@GL" follow from that. A new test draws one frame, calls invokeSync through onGLThread, and checks that it returns within 1000 ms with "rx@GL".